Application-wide string and file lookups currently go through a separate context holder, AppContextHolder.context. Examples are the banner function menu labels in DraneTraHelper, the menu builders, the disabled-item tip toasts, the Ramadan countdown text, the language checks and the 3D head files directory. The project already has App.appContext as its application context, so there are two places where the same context can be set. We want every one of these lookups to use App.appContext, leaving a single source of the application context that has to be initialised before any menu or string lookup runs.

Right now DraneTraHelper.getFunctionMenuItems builds its list of BannerAdapter.BannerItem entries. Each label comes from AppContextHolder.context.getString with a function string resource, such as magic beautify, face retouch, stylish, body, abs, AR sticker, filter and hair, and each is paired with a webp asset name. The same holder feeds MenuConfigs.getResString, MenuConfig.resString, MenuBuilder.getString, the tip toasts in PencilMenuAdapter and FilterPanelHost, DraneTraStore's countdown formatting, the LanguageUtils checks, and the static filesDir in Head3dFiles. The menu builders' comments already say the context has to be set before any builder runs. Having two context fields means two initialisation points that can disagree. If only one of them gets set, a lookup fails.

I am making a direct swap: import com.weltetec.xt.App in place of app.util.AppContextHolder and read App.appContext wherever the holder was read. The comments that name the context get updated too. I am not adding a wrapper or a getter, because the call sites already reach the field directly and the surrounding code follows that style. Keeping the change mechanical keeps behaviour the same. Labels, asset names and format arguments do not change.

The edge cases are about ordering. Head3dFiles reads App.appContext in a static initialiser, so App.appContext has to be assigned before that class loads. The menu builders and LanguageUtils likewise need it set before first use. Other files probably reference the holder as well, so I need to search for every remaining AppContextHolder usage before deciding whether the holder can go. A test should check that getFunctionMenuItems still returns its eight items with the same resource-derived labels and webp names once App.appContext is set. It should also check that the language checks resolve R.string.language through the new field.